The report screen in MyReport10 misbehaves in several situations. When no tray icon image is available, creating the tray icon fails. Ending the report can throw when the worker thread was never started or has already been cleared. The icon can stay in the system tray after the report ends. The balances loop keeps running after the report is cancelled. Moving a row with nothing selected is not rejected. The report should start, cancel and clean up without errors or leftover tray icons.

When `image` is null, the constructor calls `new TrayIcon(null, Title, menu)`. TrayIcon rejects a null image, so the fallback crashes instead of degrading. I'll pass a blank transparent `BufferedImage` of `Tsize` by `Tsize` instead. That keeps the tray menu working without shipping an asset, and reusing `Tsize` keeps it the size the real icon would have.

`endReport()` just calls `stop()`, and `stop()` calls `thread.interrupt()` without checking for null. It also nulls out `CustRows`, `AccRows` and `TRrows`. A worker that is still running may then hit those nulls mid-iteration. I'd rather have `endReport()` remove `trayIcon` from `sysTray` when the tray exists and interrupt the thread if it exists, leaving the data alone. That way the worker can see the interrupt and exit cleanly. `stop()` still needs a null guard on `thread`, because it can run when the thread was never created or has already been cleared.

An interrupt only helps if the worker checks for it. So the `Balances()` loop over `CustRows` should test `Thread.currentThread().isInterrupted()` at the top of each pass and return. Other long loops may need the same check; that still needs a look. One edge case: I'm assuming `Balances()` runs on the interrupted thread itself.

In the row-move-down check, `getSelectedRow()` returns -1 when nothing is selected. The current `nn==0` test lets -1 through, which then reads row `nn-1`. Changing it to `nn<=0` covers both cases.

Tests should check four things. The tray icon is created with a null image. `endReport()` works with no thread. The tray icon is gone after the report ends. A move with no row selected returns false.